The step progress bar view depends on unclearly named base classes and helpers, so nobody can tell what it extends or what draws the bar. It should read plainly as a Compose-hosting view that shows the current step's name over a progress bar.

Today StepProgressBarView extends a class called `a` imported as com.microsoft.clarity.B1.a and draws by calling `I7.b` from com.microsoft.clarity.Q8. Neither name says what it does. From the constructor signature and the Compose content, `a` probably acts as AbstractComposeView. The drawing call takes a Modifier with fillMaxWidth and top padding of 20.dp, and when `timeline.value` is null nothing is drawn. A null currentStep is passed as step 0. I'll extend AbstractComposeView directly and move the drawing into a named composable, StepProgressBar(modifier, steps, currentStep), in the components package next to ProgressBarLabel.

The composable sets total to the size of steps, or 0 when steps is null. It shows step currentStep + 1 capped at total, and takes the label from getOrNull(currentStep) so an out-of-range index gives a null label instead of a crash. I'd rather wrap ProgressBarLabel than call it directly from the view, so the view stays thin. A test should cover null steps, an empty list, currentStep 0, and a currentStep past the end, checking that the step is capped and the label is null. Any other callers of `I7.b` still need a look.